In HandMusemumFragment, several spots bind a value to a throwaway local and then use it once on the next line. This happens with the thumbnail path in the slider holder, the channel in updateCommendNumer, and the image URL in the list adapter's getView. The same pattern appears across the news fragments. These locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the slider code copies sarry.get(position).newsThumb into a local path and passes that to UtilHelp.getImagePath. updateCommendNumer fetches items.get(index) into chs only to set commengNumber, then calls notifyDataSetChanged. getView copies viewHolder.item.newsThumb into imageUrl before calling UtilHelp.LoadNewsThumebImage. None of these locals is reused or named in a way that explains anything, so I inline each expression where it is used. It is the same cleanup I am applying in the other news fragments, so the code stays consistent.

Inlining keeps behaviour the same here. Each expression is evaluated once, at the same point, with no side effects in between. updateCommendNumer still assumes index is a valid row and will throw if it is not, just as before. I am not changing that contract, and callers that pass the index still need checking separately. I leave neighbouring code alone, including the repeated sarry.get(position) calls for id, typeId and newsTitle. No new test is needed. Existing list and comment-count behaviour should simply be unchanged.